The six-row int table that BaseScreen builds in level 21 is called cellMatrix. That name is misleading: the table is not a matrix of cells. Each row is a flat list of x/y point pairs, and TrackRenderer picks one at random to seed a particle. Give the field a name that says what it holds, so readers of both classes understand the particle code without having to trace the build loop.

Today BaseScreen declares a protected int[][] cellMatrix. The level 21 branch of initLevel allocates it as six rows and fills each row from a header in actor.getTable(). The header for row r starts at 3 + r * 7, with the record start at offset 5 and the count at offset 6. The cleanup routine nulls all six rows. The only consumer I know of is in TrackRenderer, which reads it by index `frame`. If the row is non-empty, it picks a random `point` and reads entries point << 1 and (point << 1) + 1 as pointX and pointY. It passes those through worldToScreenX and worldToScreenY to place a particle. So each row is an interleaved list of particle spawn points, and "cell matrix" says nothing useful about that.

I'm going with a plain rename to particlePoints rather than restructuring into a point type or a 2D array of pairs. The interleaved layout is what the build loop produces and what the renderer indexes, so changing it would touch logic, and this should change no behaviour. The same rename has to cover:
- the field declaration
- the allocation and the local grid alias in the level 21 code
- the nulling loop in cleanup
- the class doc comment that mentions building it
- the four reads in TrackRenderer

Because the field is protected, I still need to check for any other subclass that uses the old name, since a miss shows up as a compile error. Behaviour should stay identical. A check that level 21 still produces six rows and that particles still spawn from them is enough.